Several shared flags in the widget service have names that say the opposite of, or something unrelated to, what they mean. One static flag marks whether a UI activity actually opened, yet it is named as if it meant "enabled". Another is true while the screen is off, yet it is named as if widgets were "ready". An instance flag that blocks stacked open-activity checks is named after clicks. The listener interface parameters are also misnamed. This makes the refresh and open-check logic easy to misread and easy to break. The code should read as what it does, with no change in behaviour.

Today CommonService holds two public static booleans and one instance boolean that every part of the app shares. The flag named enabled is set to true by DialogActivity in onResume, by WidgetDesignActivity in initView, and by DrawboardActivity in initView. CoreService clears it when it handles CHECK_OPEN_ACTIVITY. If it is still false 2000 ms later, CoreService shows the toast about background pop-ups. So the flag really records whether an activity opened. The flag named widgetReady is set true in onScreenOff and false in onScreenOn, and the battery and notification refresh paths skip work while it is true. So "ready" means the reverse of what the code tests, and a reader who sees !widgetReady may assume widgets refresh only when they are not ready. The flag pendingClick stops repeated open checks from stacking up. It sits right next to a map called pendingClicks that deals with actual clicks, which invites confusion.

The cause is naming only, so I am renaming the fields and not changing any logic. The new names are activityOpened, screenOff and openCheckPending. I also thought about flipping widgetReady's meaning so the name fits, which would mean negating every use of it. That touches each condition and risks reversing one by mistake. Renaming it to screenOff keeps every true/false assignment and every !flag test exactly as it is, so the meaning of each line stays the same. The existing comments in CoreService and CommonService already describe the flags by what they do. I only need to update the flag names those comments mention.

Each rename has to reach every user. In CoreService that means the CHECK_OPEN_ACTIVITY block, the battery broadcast handler with its three refresh conditions, and the screen on/off callbacks. In other files it means the NotificationBoxListenerService refresh runnable and the three activities that set the open flag. Because the fields are public static, any other reader across the project probably also needs updating. The compiler will catch any that I miss. While I am at it, the OnItemClickListener parameter ptIndex and the ItemClickListener constructor parameter become type and item. The constructor then needs this.item = item, since the parameter now shadows the field.

Some edge cases must keep their current behaviour. The delayed runnable must still reset both activityOpened and openCheckPending no matter how the check came out. The system panel must still need dirty or dirtyStatus before it refreshes. onScreenOn must still clear the flag before it does its catch-up refreshes.

For tests, a CHECK_OPEN_ACTIVITY with no activity should produce the toast after 2000 ms. A second request before then should not schedule another check. Opening an activity within the window should suppress the toast. Battery and notification broadcasts while the screen is off should cause no refresh, and refreshes should resume after the screen comes back on.